In the pending-buying list, the "共计 N 份" remaining-stock label sometimes shows up on items that should not display it, most likely after scrolling reuses rows. The adapter also needs to know which mall the current query is for. Each row should show correct, query-specific information.

In the adapter's getView, remainNumber is made visible and given the stock text when its condition holds, but nothing hides it otherwise. Because ListView recycles row views, a row that once showed the count keeps the visible label, with stale text, when it is reused for an item that fails the condition. Adding an else branch that sets remainNumber to GONE makes every bind set the visibility explicitly. I could reset visibility at the top of getView instead, but an explicit if/else next to the existing check is clearer. The pending/buy background block probably has the same one-sided shape and still needs a look.

The query method already stores mallId and channel on the fragment so pull-to-refresh and load-more repeat the query. The adapter has a mallId field, probably used when rendering or handling clicks, yet it is never updated. I set mListViewApater.mallId there before calling business.getPreInTimeRights. A test should scroll a mixed list and check that the label never appears on the wrong rows, and that the adapter's mallId matches the last query.